When a permission is denied, the caller's callback sometimes never hears about it. This happens on a slow or ordinary denial, and also when the user backs out of the settings page after a fast permanent denial. Callers should always get a denial notification so they can react.

Right now the deniedPermissionRequest override in PermissionInterceptor only does something when doNotAskAgain is true and the denial came within 500 ms of requestTime. In that case it opens the permission settings page through XXPermissions.startPermissionActivity. Every other denial drops through with no action. That means neither the default handling nor the callback runs. Even on the fast path, the inner onDenied is empty, so a user who leaves settings without granting leaves the caller waiting forever.

I'll make two changes. In the inner onDenied, forward to callback?.onDenied with deniedPermissions and doNotAskAgain. Then add an else branch that hands off to super.deniedPermissionRequest with the same arguments. I'd rather delegate to super than call the callback directly in the else branch, because that keeps whatever default behaviour the interface provides; what that default actually does still needs a look. I'll also update the comment to say slower denials take the default path. Tests should cover three cases: a slow denial reaches the default handling, a fast permanent denial followed by a refusal in settings invokes onDenied, and a null callback does not crash.